On the CRM customer detail screen, the field meant for the customer's telephone number shows the mobile number instead. Saving edits is also unreliable. The update request sends values that do not come from the customer record being saved, and any spaces in the values break the request. The screen should show the telephone number, and saving should send the record's current fields correctly.

While filling in the detail view, the code logs the mobile number and then puts `datainfo.getMobile()` into `mWorkFlowStatus`. The intent extra "Telephone" is already filled from `getTelephone()`, so the displayed value disagrees with what gets passed on. I want the label to show `getTelephone()`. I'm keeping the log line as it is.

In the update path, the query string is built from `CustomerName1`, `Fax1`, `Email1`, `Telephone` and `Address1`. These are loose fields whose values may be stale or unset when this runs. I still need to check where they get assigned. The `crm` object holds the record being saved, so I'll read the customer name, fax, email, telephone and address from it. The space-encoding call also has a bug: `sul.replaceAll(" ", "%20")` throws away its result, because Java strings are immutable. So the URL goes out with raw spaces. Assigning the result back fixes that. Other reserved characters such as `&` or `#` in a value are still not encoded, so a proper URL encoding is probably worth a later look. A test should check that the request built for a record whose name contains spaces carries `%20` and that record's own values.